SkillsAdListener extends an ad base class whose name is unclear, com.google.android.gms.ads.a, and overrides one-letter methods d, e, f, g and h. No one can tell which ad event each callback handles. It should use the readable Mobile Ads listener API so the ad-close, load-failure and load behaviour is clear and easy to maintain.

Today SkillsAdListener extends com.google.android.gms.ads.a. Judging by their bodies, d() handles the ad closing: it bumps skill3Level and resets skill1Level. e(int errorCode) handles a failed load by starting a SkillsTimerThread. h() probably handles a successful load because it bumps skill2Level, while f() and g() are empty. I switch the class to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded. Each body stays exactly as it is. I keep the @Override annotations so the compiler confirms each name matches a real AdListener method.

The same change is needed in AcceuilAdListener and RewardAdCallback. In Skills, the interstitial and rewarded fields and the setup calls move to the named types, so everything stays consistent. The SkillsTimerThread field rename touches only that class. A test should check that each callback still has its old effect: closing bumps skill3Level and resets skill1Level, a load failure starts the timer thread, and a load bumps skill2Level.